Image-capture documents (plain image and masked Aadhaar image) fall through the detector's document switch and produce nothing. They should be watermarked, masked where required, and delivered as captured. Separately, scanning the back of an Australian NSW licence must not rerun the front-side parser over back-page text.

Right now the switch in the detector's text handling has cases like GST, but IMG_ANY and IMG_ADR hit the default branch, so an image capture never completes. For these types there is nothing to parse, and the frame itself is the page. So I watermark the bitmap, set the document type, and mark the side done. For IMG_ADR, if maskRequired equals Utility.Status.YES, I pass the bitmap through maskAadhaarNumber before watermarking. IMG_ANY is never masked. I won't add OCR checks here, because the capture shouldn't depend on what the text says.

In readLicence, the AU branch calls nswLicenceParser.parseLicence on every frame, whatever the side. A back-page frame could then run front parsing over different text and probably disturb tempData. I'll guard the call with frontSide. Nothing else parses the back, so that side ends at its timeout and keeps what the front gave. The test should scan FRONT_BACK: front text, then back text, advance the page, wait for delivery, and check that the number, name and expiry from the front survive.